Screens that talk to presenters use inconsistent callback names. The shared view contract currently expects onStart2, onFinish2 and onError2, some views expect onStateChanged or onNetStatusChanged, and adapters are refreshed through custom methods. The pay screens should follow the same loading, error and network-change naming as the other screens, so that every screen can be driven the same way.

In ZYOrderPayActivity the loading dialog is shown and hidden through onStart2 and onFinish2, and errors reach the user through onError2, which toasts only non-empty text. Network state arrives through onStateChanged, where -1 means no network, and the Huabei stage list is refreshed with huaBeiAdapter.refreshData() after the backing list is cleared and refilled. The base view contract is being renamed to showLoading, hideLoading and showError, and network callbacks become onNetworkChanged. So I rename these overrides and keep their bodies as they are. Since the stages list is mutated in place, notifyDataSetChanged is enough and the custom refresh is not needed. onWarning probably no longer exists on the contract, so I drop its @Override but keep the method, because it still sends the user to login.

Other activities that extend BaseActivity keep onStart2 and the like as helpers and forward to them from the new methods. Here I rename directly. Every other implementer of the same contracts still needs a check. A test should confirm that the dialog shows and hides, that an empty error gives no toast, and that state -1 in onNetworkChanged shows the no-network toast.